The install and re-install screens for normal and safe-electricity devices each carry their own copy of the collection-unit handling. Each copy turns a device's existing channel data into preselected units, and each turns the chosen units into the collectionUnitID[…] and channels[…] form parts. The copies have already started to drift in small ways, such as comments and loop style, and a fix made in one can easily be missed in the others. I want one shared piece of behaviour that all these screens use, with exactly the same requests sent as today.

Today ReInstallSafeEleActivity builds content.collectionUnitIDs itself when the device detail has channelDatas. For each channel-data entry it makes a unit with unitID and unitName. It then fills chooseChannels with one entry per existing channel, marked isSelected and carrying channelName and channelNo, and it copes with a null channels list by leaving chooseChannels empty. Later, when it builds the multipart parts, it first checks that collectionUnitIDs is non-null. It then puts collectionUnitID[unitID] with the unit's type. It also puts channels[unitID] with the selected channel numbers joined by commas, with the trailing comma cut off, so channels 1 and 3 give "1,3" and no selection gives an empty string. ReInstallNormalActivity runs the same two routines, and InstallNormalActivity runs the same part-building loop. The only real difference is that the normal re-install initParams walks the list with no null check, and its doc comment says the list must be non-null for that reason.

The need is plain duplication: three activities encode one wire format and one preselection rule. I plan to move both routines into a small utility class in the utils package, with one static method that converts channel data into units and one that puts the parts into a bodyMaps map. I choose static helpers over a shared base activity or a presenter method. The activities already extend BaseActivity and differ a lot in their other fields, and both routines are pure functions of their inputs, with no activity state beyond the map they fill.

The tricky part is the element type. The safe-ele screen reads DeviceDetailSafeEle channel data but already iterates its channels as DeviceDetailNormal ChannelsBean. That implies, probably, that the safe-ele bean is a subtype of the normal one, and I need to confirm it. If it is, the converter can take a list of anything that extends DeviceDetailNormal.DataBean.ChannelDatasBean, and one method serves both screens without copying fields. The safe-ele file then no longer needs its DeviceDetailNormal import.

The null handling has to stay exactly where it is now. The converter keeps the inner null check on channels, but it expects a non-null outer list, so each caller keeps its own channelDatas != null guard. The part builder also expects a non-null list. The safe-ele caller keeps its collectionUnitIDs null check, because that list stays null until units are chosen and nothing should be sent then. The normal re-install path keeps its precondition, and I will update its doc comment to point at the helper rather than "the loop below". InstallNormalActivity calls the helper with no guard, just as its loop did. The helper uses an index loop where some callers used for-each, which makes no difference over a list. The key names, the text/plain media type and the comma handling stay the same. Other files in the project may hold similar loops, and they still need a look.

A test should pin down the converter and the part builder separately. For the converter: every existing channel comes back selected with its name and number, a null channels list gives an empty chooseChannels, and unitID and unitName are copied. For the part builder: the exact keys collectionUnitID[id] and channels[id], "1,3" when channels 1 and 3 of three are selected, and an empty string when none are. It is also worth checking that a safe-ele channel-data list is accepted by the converter, so the generic bound stays honest.